The avatar loading in StudyResultFragment is written against image-loading names that are unclear and don't read as the library's normal API, such as `c_2.b`, `.h()`, chained `.a(...)` calls, and the `load.d.a.y` and `load.n` imports. That makes it hard to maintain and to check against the library. It should use the standard Glide calls and keep the current behaviour: the default avatar as placeholder and on error, no animation, and center-crop with 4dp rounded corners.

Right now the fragment builds a `com.bumptech.glide.j<Drawable>` through `com.bumptech.glide.c_2.b(getContext())`. The request is meant to load the avatar Uri, skip animation, show `icon_default_avatar` both while loading and on failure, and apply a center crop followed by a 4dp rounded-corner transform. It then hands the request to `avatarView` with `request.a(...)`. Because every step is a single letter or an unclear class name, you can't tell which step does what without memorising a mapping. The sibling screens are moving to the named API at the same time, including ChildInfoFragment, StudentListFragment, ArchiveTeacherFragment and AppointMasterDialog. This one would be left as the odd one out.

I'll write it with `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error`, `transform` and `into`, typed as `RequestBuilder<Drawable>`. The imports for `y` and `n` become `RoundedCorners` and `Transformation`, and `CenterCrop` is referenced fully qualified. I could fold the options into a `RequestOptions` object or use a `MultiTransformation`. I'm keeping the transformation-array form instead so it matches how the other screens are being written. Order matters here: `CenterCrop` has to come before `RoundedCorners`, or the corners get rounded on the uncropped bitmap. The `DensityUtils.dp2px(4.0F)` radius stays as it is. A test should pin down that the request uses the default avatar for both placeholder and error, and that the two transforms apply in crop-then-round order. It should also check that the result lands in `avatarView`.